The new detail map screen can't get what it needs from the shared DataObject base class. It needs a record's identifier as a number. It needs to reach a record's venue without knowing the concrete type. It also needs to read a record's data-extension values without blocking the main thread. Today only string uids and synchronous lookups exist, so the map screen has nothing to build on.

DataObject keeps its uid as a string and exposes it through getUid. Its data-extension lookup runs a synchronous getStrings query against getDataExtensionsDb, keyed by type, serial and key. Schedule already has a getVenue, but the base class has no getVenue to override, so code holding a plain DataObject can't ask for a venue. The new map code works in numeric serials: Venue gains a long constructor, and MapRegion takes a long venue serial. It also loads rows through the new SqlCursorLoader. So the base class needs three things: a serial() that parses mUid with StringUtil.intValue, defaulting to 0 when it isn't a number; a getVenue that returns null by default, which subclasses like Schedule override; and a loader variant of the data-extensions query.

I'm keeping the existing synchronous method and adding the loader beside it, so current callers stay untouched. The loader builds its SqlQuery from the same SQL and the same arguments. It takes its context from Controller.getContext() rather than from a parameter. Venue's subvenuesCursorLoader does take a context, so this choice is worth a second look. One thing differs: the synchronous method returns an empty array when the db is null, while the loader always queries the schedule db through Model. Tests should check that serial() gives 0 for a null or non-numeric uid, and that the loader returns the "value" column for a given key.